The menu's click listener no longer fits the menu fragment it serves. The menu fragment now extends the standard AndroidX Fragment and keeps its settings in a field named `pref`. The listener still refers to unclear short-named types, to a single-letter dialog show method and to a `preferences` field that the fragment does not have. The theme and reward buttons need to work against the current fragment, with the same dialogs, tags and result keys as before, so the menu builds and behaves as users expect.

Today `MenuActionClickListener` handles two actions. The theme action builds a `MenuFragment.ThemeDialogFragment`, shows it under the tag "themeDialog" with the activity's support fragment manager, and listens for the "theme_dialog" result. The default action reads `is_reward` and `is_upgrade` from the fragment's shared preferences, each defaulting to false. If `is_upgrade` is true it shows `SingleButtonDialog` as "PremiumDuringDialog". Otherwise, if `is_reward` is true, it shows `RewardTimeDialog` as "RewardDuringDialog". If both are false it shows `TwoButtonDialog` as "RewardDialog" and registers a `RewardResultCallback` for "request_reward". All of this runs through types imported from `c0`, `g`, `x4` and `Y3`, with `X(...)` as the show call. Those names are unclear.

The problem is that `MenuFragment` now extends `androidx.fragment.app.Fragment` and its field is `pref`, not `preferences`. The listener's references no longer line up with it, so it probably fails to compile. I will move the imports to `androidx.fragment.app.DialogFragment` and `Fragment`, `androidx.appcompat.app.AppCompatActivity`, `FragmentKt` and `kotlin.jvm.internal.Intrinsics`. I will replace each `X(...)` with `show(...)` and read `fragment.pref`. I could add an accessor on `MenuFragment` named `preferences` to keep the old name alive, but `TimerClickListener2` is being moved to `pref` too, and one spelling across listeners is clearer than an alias.

The behaviour has to stay exactly as it is. `is_upgrade` still wins over `is_reward`, and the result listener is still registered only in the both-false branch. The two null checks on the preference object stay in place, as does the cast of `requireActivity()` to `AppCompatActivity`. The tags and request keys keep the same strings. `FragmentResultCallback(1, fragment)` and `RewardResultCallback(hostActivity, fragment, 0)` probably need a look, to confirm their constructors accept the androidx `Fragment` and `AppCompatActivity` types. I also need to check that `FragmentKt.setFragmentResultListener` exists with this static form in the androidx dependency the project uses.

A test should pin down which dialog tag lands in the support fragment manager for each preference combination. With `is_upgrade` true it should be "PremiumDuringDialog", whatever `is_reward` is. With only `is_reward` true it should be "RewardDuringDialog". With neither it should be "RewardDialog", with a listener on "request_reward". The theme action should show "themeDialog" and react to a "theme_dialog" result.